In the delivery-boy assignment screen, the calls that open the "UserPrefereces" shared preferences pass a bare numeric 0 as the mode. That hides intent and invites lint warnings. The mode should be stated by its named constant, with behaviour unchanged.

In AssigndeliveryBoy, two places call getSharedPreferences("UserPrefereces", 0). One is where the request parameters are built with the establishment_id and the aut_key read from "auth_key". The other is inside the click handler that also creates the ConnectionDetector. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only that a reader can't tell that without knowing the constant's value, and static analysis tends to flag magic mode numbers.

Since the class is an Activity, MODE_PRIVATE is available unqualified. I'll swap the literal for it at both call sites and leave the misspelled file name alone. Renaming it would point the app at a different preferences file and lose the stored auth_key. Nothing else needs to change. A test only needs to confirm that the auth key saved elsewhere under "UserPrefereces" is still read and sent as aut_key.